The gift card bottom sheet on the product details page has no clear way to tell whether its gift card box should start ticked. It also exposes the offer only through the upsell-phase fetches. I want the sheet to be able to read the offered gift card and a ticked state, and to load the card by what it means: the card offered with the bag, or the card offered when shipping is charged. Whenever a card actually loads, the box should come back ticked, so a fresh offer is preselected.

Right now the view model has fetchPhase1GiftCard and fetchPhase2GiftCard. Each launches in viewModelScope, hides the loader on success and emits response.data into _upsellFlow, which the sheet reads as upsellFlow. Nothing tracks whether the gift card box is checked, so the sheet would have to work that out from the flow itself. The phase names also describe the payment-step upsell order, not what the sheet is offering.

I'll add small aliases over the existing code rather than renaming or duplicating the fetch logic, since other callers probably still use the phase functions and that needs a look. giftCardFlow just returns upsellFlow. loadGiftCard delegates to fetchPhase1GiftCard, and loadGiftCardWithShipping delegates to fetchPhase2GiftCard, the upsell that brings free shipping. For the ticked state I'll keep a private MutableLiveData<Boolean> exposed as LiveData, which needs the LiveData import. After each success emit I'll post true, but only when response.data?.products is non-empty. A null or empty answer leaves the box as it was, and failures in catch don't touch it. I use postValue because the collect block may not be on the main thread. Nothing here ever sets false, so unticking is up to the user's action in the sheet. A test should check three things. A non-empty product list from either load sets giftCardChecked to true. An empty or null list leaves the state unchanged. giftCardFlow mirrors the emitted response.